In AnimationUtils, blendColor and the particle drawing code use misleading variable names. In blendColor, aA and aB hold the two alpha channels, while a's blue channel is called aOut, which breaks the aR/aG/bR/bG pattern. In the particle loop, a full color value is named drawAlpha. Please rename these so the names match what they hold. Behavior must stay exactly the same.

Right now blendColor puts the two alpha bytes (a >>> 24 and b >>> 24) into aA and aB. The red and green bytes follow an "a"/"b" plus channel-letter scheme, but the blue byte of a is called aOut. So aB looks like "blue of a" when it is really "alpha of b". I'll rename the alphas to alphaA and alphaB, and rename aOut to aB so blue matches aR, aG, bR, bG and bB. The order matters: aB has to be freed from its alpha meaning before it takes the blue meaning. Every use in the return expression has to be updated, including the alpha term in the << 24 part and the blue term at the end. If one use is missed, a channel is quietly blended against the wrong value and it still compiles.

In the particle loop, the value from withAlpha(color, ...) is a whole ARGB color passed to fillBox, so drawColor is the honest name. I'm only renaming, not extracting helpers, because the goal is readability without changing behavior. A useful test would check blendColor on colors whose four channels all differ, at t = 0, 0.5 and 1. That pins down that every channel still interpolates from its own source and target.